When a provider that created its own event thread is disposed, it should stop that thread. If the worker in use has since been changed, dispose today may shut down an executor the provider does not own and leave its own thread running.

EventProvider keeps its worker in the volatile field _eventWorker. The String constructor creates a single-thread executor from a NamedThreadFactory and sets _ownsEventWorker to true. dispose() then calls shutdown on whatever _eventWorker holds at that moment. Because the field is volatile and not final, it can probably be reassigned later, and I still need to check where that happens. After such a reassignment, dispose would shut down a borrowed executor and leave the owned one, with its named thread, never shut down.

I'll keep a separate final reference, _ownEventWorker, set in the String constructor and set to null in the ExecutorService constructor. dispose() shuts down only that reference, still guarded by _ownsEventWorker. Dropping the volatile modifier from _eventWorker is not an option, because swapping the worker appears to be intended. A test should build a provider by name, replace its worker with an outside executor, call dispose, and check that the outside executor is still running while the internal one is shut down.